On the number-tapping task, submitting while offline shows the "check internet" toast, but the progress indicator from the Next flow stays on screen and the user is stuck. When online, finishing the task should credit the user's points through the points-earning API call.

In `submitEntry`, the online branch calls `showProgress()` and then sends the result through an `ApiService` call, handled by `NumberResponseCallback`. The offline branch only shows a `ToastMessage` with `label_check_internet`. `NumberNextClickListener` calls `showProgressDialog()` before the interstitial chain that probably ends in `submitEntry`, so offline that indicator is never dismissed. I'll call `hideProgress()` in the else branch before the toast. I'll also switch the service call from `completeTask` to the `ApiService` method that earns points, passing the same auth key, name, user id, device id and IMEI arguments. I'll rename the static accessor `callSubmitEntry` to `invokeSubmitEntry` to match `FindNumberActivity`, and every listener calling the old name needs updating.

A Robolectric test should pin down both paths. Offline, the check-internet toast appears and no progress indicator stays visible. Online, tapping 1 to the limit earns the points on the backend and the activity finishes with `RESULT_OK` and its `POSITION`.